The app info screen misbehaves in several ways. Backing up an APK always toasts "Save to sdcard " even when the copy fails, so users believe they have a backup they don't. The copy streams stay open when an error occurs. Apps whose versionName is null crash the update check instead of showing the store version. Pressing back closes the screen at once, so the exit interstitial never really shows before the screen goes. Each reload of the Facebook interstitial leaves the old one alive. A failed backup should say "Backup failed", back should close only after the ad is dismissed, and a missing version should count as an available update.

In Back_Up_App the background task creates the output file, opens a FileInputStream on publicSourceDir and a FileOutputStream on the target, and copies in 1024-byte chunks. It closes both streams by hand only at the end of the try. If reading or writing throws, the catch prints the stack trace and the streams stay open. onPostExecute then toasts "Save to sdcard " no matter what happened, so a missing source APK still looks like a success. The share path uses the same copy with the same leak, although there shareFiles.add only runs after a clean copy.

I'll move both copies into try-with-resources so the streams close on every path. For the backup I need the outcome on the UI thread. The simplest way is a boolean field on the anonymous BackgroundTask, set after the inner try block completes. If createNewFile, either open, or the loop throws, the flag stays false. onPostExecute then picks between "Save to sdcard " and "Backup failed". Checking the output file's existence or size afterwards would be weaker, because createNewFile may already have made an empty file.

The update check calls packageInfo.versionName.equals(result). versionName can be null for a package, and then this throws before any text is set. Flipping the comparison to result.equals(packageInfo.versionName) handles that: a null version never matches, so the code falls through to the "Varies with device" check and otherwise reports an available update. The else branch already calls result.equals("Varies with device"), so the code already treats result as non-null at that point. The update scanner has the same pattern and also logs versionName directly, and a null argument probably breaks Log.d. That needs the same reversal plus a String.valueOf around the log argument.

onBackPressed calls super.onBackPressed() first, and that finishes the activity straight away. The ad branch after it then works on a screen that is already closing. The comments say the ad callbacks, or the no-ad fall-through, reach BackScreen, which closes the screen. So dropping the super call leaves the ad flow as the only thing that closes it. I have to make sure every branch, including ads off, no ad loaded and buyers, still ends in BackScreen, or back will do nothing. The same early super call sits in the other screens with exit ads, and they need the same fix.

loadFBInterstitial replaces fbInterstitialAd without freeing the old instance, so repeated loads leak Facebook ad objects. Before creating the new one I'll pass the old one to the application object's FB destroy helper. On the first call the field is null, so the helper must tolerate a null ad; that needs a look. The call also assumes Soft_Ad_Application.admobApp is non-null here. onBackPressed in other screens guards against null, so I should confirm it is always set before this runs.

Tests should cover several things. After a successful backup, deleting the source APK and pressing backup again should give the toast "Backup failed". An app installed with a null versionName should show "Update Available : 2.0" when the store reports 2.0. With show_ad on, calling onBackPressed on both ad screens should leave them not finishing until the ad is dismissed, and finishing after that.